When ticking a task off in the Tasks tab is refused because the session has expired, the app signs the user out, which is correct. But after signing back in, opening Tasks signs them out again straight away, so the tab cannot be used until the app is restarted. The refusal from the old session should be forgotten once it has been acted on, so that a fresh sign-in reaches the task lists normally. A regression test should cover this the same way the other tabs' session-expiry tests already do.

Today TaskScreen watches state.unauthorized in a LaunchedEffect. When the flag becomes true it calls onFinish, which is the sign-out handed in by the host. Nothing resets the flag afterwards. The view model probably outlives the first sign-in because it is held by the activity's store and not by the composition. If so, then when the user signs in again and the tab is composed anew, the effect starts with unauthorized still true and calls onFinish a second time. That matches the symptom: a new sign-in is thrown out at once.

The fix belongs in that effect. Before calling onFinish it should call viewModel.clearError(), so the handled refusal no longer sits in the state the next composition reads. I still need to confirm that clearError really resets unauthorized and not just the visible error message; the fix depends on that. I could instead reset the flag inside the view model at the moment it is set, or key the effect differently. Clearing it at the one place that consumes it is simpler, though. It keeps the view model's reporting unchanged, and it mirrors how a handled error is dismissed. Clearing before onFinish also matters, because once sign-out runs the screen may leave composition and the effect may never get to finish.

TabSessionExpiryTest already has signInTwice. It shows a tab, waits for one sign-out, then signs in again and checks that no second sign-out happens. For the existing tabs the very first request is refused, so the sign-out comes on its own. For tasks that is not true. Loading the lists and the task works, and only a write is refused, so the user first has to open a list and tick a task. I'll give signInTwice an optional callback that receives the activity. It runs after the activity is visible and before waiting for the expiry count to reach one. It defaults to doing nothing, so the current callers are unaffected.

The tasks test needs a dispatcher. PROPFIND returns a multistatus with the calendar home and a "Work" collection. REPORT returns a single VTODO with UID t1, "Buy milk", marked NEEDS-ACTION, inside calendar-data with an etag. Every other method, which is where the status change goes, returns 401 while refuse is set and 204 otherwise. Responses count toward answered only while not refusing, so the "shown" condition, answered greater than zero, tells me the second sign-in reached the server.

The user's steps go through semantics, not a compose test rule, to match how the other tests walk windowNodes. A small click helper waits until a node exists and then invokes its OnClick action. It first clicks the node whose texts contain "Work", then the first node that carries a ToggleableState, which should be the task's checkbox. One edge case: the toggle must appear only after the list's tasks load, so each click has to wait for its node rather than look it up once.

The test should pin down that signInTwice returns exactly one sign-out for TaskScreen. That means the refused toggle signs out once, and composing the screen again after a new sign-in does not trigger a second sign-out from the old refusal. Without the clearError call I expect this count to be two.